Every repository call builds its own request header map by hand, with the master token and, for the user's own calls, the "<token_type> <access_token>" Authorization. It is easy to forget one or get it wrong. Every API call should send consistent headers and default to the current master token.

BaseRepository only holds the shared companion helpers, probably including safeApiCall, so each repository assembles its header maps itself. The header set is the same everywhere: AmsMasterToken always, and Authorization only when the user is signed in. So I'll put one method on the base class. It takes an authorization that defaults to empty and a master token that defaults to AppConfig.masterToken. It returns a HashMap with AmsMasterToken set, and adds Authorization only when the string is non-empty. That keeps the anonymous calls, such as verifyUser and registerUser via buildHeaders(), from sending an empty Authorization. Callers that hold a specific token, such as userLogin or addBookmark, can still pass it explicitly. The Logger import moves to the logging package at the same time.

The repositories then need to call the method instead of building maps, and the paging source needs to hand the user's authorization through. Tests should check three cases. The map has only AmsMasterToken when authorization is empty. Authorization appears when it is given. The default master token is the current AppConfig value at call time.